Loading the installed app list on a background thread can collide with an app being blocked or unblocked at the same moment, for example when a newly installed app is blocked right away while protection is running. The load walks and prunes the same in-memory lists that blocking and unblocking edit, so a block can crash the load, be dropped, or be overwritten when the pruned list is saved back. Loading, blocking and unblocking should never interleave, so that every block or unblock survives a concurrent reload and the stored list stays consistent.

Right now the load runs on a worker thread. It queries the launcher activities, then walks them to fill `apps`, checking each package against `blockedApps`. Next it walks `blockedApps` with an iterator, removes entries whose package is no longer a launcher app, and calls `Storage.setApps(blockedApps, ctx)`. `BlockApp` and `UnblockApp` are plain static methods. They loop over `apps` to flip the blocked flag and probably add to or remove from `blockedApps` and save it too. Nothing orders these against each other.

The cause is plain shared mutable state with no lock. If `BlockApp` runs while the load is iterating `blockedApps`, the iterator can throw a ConcurrentModificationException. If it runs while the load is adding to `apps`, its own loop over `apps` can fail the same way. Even without an exception, the load can save a list that misses a block made halfway through the pass. Now that a new install can be blocked right away from another component, this is no longer a rare case.

I'll make `BlockApp` and `UnblockApp` static synchronized, so they lock on `AppsHelper.class`. I'll wrap the listing pass, both loops and the `Storage.setApps` call, in `synchronized (AppsHelper.class)`. Both forms then share one monitor. Swapping in concurrent or synchronized collections would not be enough, because the pass is a compound operation: read, prune, then save. A block landing between the prune and the save would still be lost, or the save would write a half-edited list. One coarse lock around the whole pass keeps it atomic with respect to block and unblock.

I'll keep `queryIntentActivities` outside the lock, since it touches no shared list. I'll also keep the callback outside the lock, so callers never run UI work or call back into `BlockApp` while holding the monitor. Java monitors are reentrant, so even a nested call on the same thread would not deadlock. The cost is that `loadLabel` runs under the lock, so a block may wait for a full pass to finish. Those operations are short and rare, so I accept that. Other readers of `apps` or `blockedApps`, such as `getBlockedApps` returning the list itself, still need a look, since callers who iterate the returned list outside the lock are not covered.

A test should show that a block issued while protection is active takes effect and stays in storage after a reload. The tests that depend on the static list being loaded first should load it explicitly, because the list is shared across tests. Ideally a test would also run a load and a block in parallel and check that neither throws and that the blocked package is still present afterward.